The splash screen can get stuck or crash. If unpacking the pre-downloaded games or the auto-removal check fails, the error has nowhere to go and the app never leaves the splash. If no splash video is available, a config result that arrived earlier is never acted on, so navigation can stall. The splash should always move on to the next screen, and failures should be logged.

Right now the chain `unpackPreDownloadedGamesCompletable.andThen(checkAutoRemovingCompletable)` is subscribed with only a success `Action1`. An error therefore goes unhandled, which probably ends in a crash or a silent hang. Its callback also touches the view (`showRemovalDialog`) without switching threads. I'll add `observeOn(AndroidSchedulers.mainThread())` and an error handler that calls `Logger.e` and then `navigateToNextScreen()`, so a failure still gets the user past the splash. The other chain, the one that calls `navigateToNextScreen` from `doOnComplete`, uses a bare `subscribe()` with no error consumer. I'll give it empty handlers so an error there is swallowed and doesn't crash the app.

In `startPlaySplashVideo`, when there is neither a bundled resource nor a downloaded file, the code only sets the `splashVideoFinished` flag. That skips whatever the `splashVideoFinished()` method does for a config result that arrived before the video check. I'll call the method instead, so a pending result is handled immediately and later ones see the flag. I also need to confirm the method sets the flag and is safe to call here. The doc comment gets updated to match.

Tests should cover three things. An error from either completable should lead to `navigateToNextScreen`. With no video, a config result that came first should proceed. A second call to `startPlaySplashVideo` should stay a no-op.